The home screen panel is hard to read and maintain because many of its local widgets have generic names like `panel_1`, `panel_4`, `lblNewLabel` and `lblNewLabel_3`. You cannot tell which narrow side strip or header label belongs to which section (opened files, saved files, license, links, welcome title, documentation link) without checking coordinates or text. One comment even points to "panel_1" to explain its partner strip.

Please give these widgets names that say what they are. The screen must look and behave exactly as it does now.

The constructor builds the home screen on a panel with a null layout. Every child is placed only by its `setBounds` call. There are four 10-pixel-wide `JPanel` strips. `panel_1` sits at 25,82 with height 168, next to the opened-files rows. `panel_2` sits at 399,82, next to the saved-files rows. `panel_4` sits at 399,298 with height 104, next to the license block. `panel_3` sits at 25,298, next to the links. The numbering follows only position, not section, so a reader has to work out the geometry to see which strip is which. The labels have the same problem. `lblNewLabel` is the "Last 8 opened files" header, `lblNewLabel_1` is the "Links" header, `lblNewLabel_3` is the Documentation link that calls `openLink(2)`, and `lblNewLabel_4` is the "Welcome to Quant Analyzer" title.

The fix is a plain rename to intent-revealing names. The strips become `openedFilesStrip`, `savedFilesStrip`, `licenseStrip` and `linksStrip`. The labels become `lblLastOpened`, `lblLinks`, `lblDocumentation` and `lblWelcome`. These fit names already in use nearby, such as `lblLastClosedFiles` and `lblUpdateLicense`. The comment on the saved-files strip currently says it matches `panel_1`, so that text has to change to `openedFilesStrip` or it becomes stale. The comment on the opened-files strip describes the strip, not its name, so it can stay as it is.

The code does suggest a bigger cleanup. The four strips are the same `new JPanel()` plus `setBounds` plus `add` pattern, which could become a small helper. The header labels also repeat the same foreground and font setup. I'm not doing that here. A pure rename is easy to review, carries no risk of changing what appears on screen, and keeps the code in a shape a GUI builder can still read. Factoring out helpers can come later if it's wanted.

Things to watch. Every new name must be free in the constructor's scope. A clash with another local would fail to compile, which is easy to spot. A clash with a field would silently shadow it, which is worse, so I need to check the class's fields for `lblLinks`, `lblWelcome` and `lblDocumentation` before settling on them. The anonymous `MouseAdapter` on the documentation label calls only `openLink(2)` and does not refer to the label variable, so nothing inside the listener needs renaming.

Z-order in a null layout follows the order of the `add` calls, and that order stays exactly as it is. I'm also leaving some names untouched on purpose. `lblNewLabel_2_1` (the SysaRex website link) and `lblLicense_1` are outside this pass, and the `lblOpened`/`lblSaved` arrays already read well.

The same layout is also built in another `HomeEAAPanel` class, and there the strip numbering differs: its `panel_3` is the license strip and its `panel_1` is the links strip. I'll apply the same strip and label names there, mapped by bounds rather than by the old numbers, so both places read the same.

A test should pin down that nothing visible changed. That means the panel's child components have the same texts, bounds, fonts and order as before. Clicking the Documentation label should still call `openLink(2)`. A simple check that walks the container's children and compares text and bounds would catch a label that was accidentally dropped or re-added out of order during the rename.